The background downloader misbehaves. When one queued item is skipped, the worker stops and the remaining items never download. Files end up under the wrong directory when the caller already supplies a full path. Each download opens a second, redundant connection. The queue and the running flag are touched from several threads without proper visibility or locking. Queued downloads should all complete reliably and land where requested.

In `run`, the loop checks `queue.size()` and then calls `queue.get(0)` outside any lock. Another thread can change the queue between those two calls. `running` is a plain boolean, so a stop request from another thread may never be seen. I'll read the head of the queue inside `synchronized (queue)`, fall back to null when it is empty, and branch on null. I'll also make `running` volatile. There is a branch that removes the current item and then does `break`. That exits the whole loop, so every later item is abandoned. `continue` moves on to the next head instead, which is what the removal implies.

In the download method, `targetDir` is built by prefixing the external storage directory to `targetPath`. Callers probably already pass a full path, so this nests the file wrongly. I'll use `targetPath` as is, but I still need to check every producer of `DownloadFile` to confirm the paths are absolute. After `conection.connect()` the code reads from `url.openStream()`, which opens a second connection. Reading from `conection.getInputStream()` reuses the one already made. Tests should show that a skipped item does not stop later items, that files are written to the exact path given, and that only one connection is opened per download.